On a door station's playback screen, in the cloud recordings list, deleting the recording that is currently chosen leaves the screen with nothing chosen. Nothing plays, the start time and the row highlight are stale, and the download button has no sensible target. Instead, the first remaining recording should become the chosen one: highlighted, its start time shown, playing, and the one that downloads, just as after a fresh search.

Separately, a cloud recording should play like the device's own recordings, with no status line left over it. Starting a new playback should report its state even when that state matches the previous playback's.

Today, after a cloud delete, the presenter looks up the previously chosen file in the refreshed `fileList` with `indexOf`. It calls `showFileDeleteSuccess`, and only if the index is non-negative does it call `setCurrentPlayingPosition(current, false)`. When the deleted set includes the chosen file, `indexOf` returns -1 and nothing else happens. The view keeps an old highlight and time, playback of a file that no longer exists is left as it was, and download has no valid current file. The existing test never reaches this case: it deletes 10:00 while 12:00 is chosen, so the kept file is still in the list.

The fix on the presenter side is a fallback for the negative index: choose position 0 and play it, through the same `selectFile(0, true)` path used after a search. I prefer this to adding a special "nothing chosen" state the view would have to handle, or to picking a neighbour of the deleted row. Reusing the search path means the highlight, start time, player source and download target all update in one tested way, and "first kept one" matches what a user sees after reloading the list. The branch where the kept file survives stays exactly as it is. One edge case still needs a look: if every file is deleted, `fileList` is empty, and I should check that `selectFile(0, true)` tolerates that or is guarded elsewhere.

The second part concerns the player core's status reporting. `startPlay` already clears `compositeDisposable` so that only one polling subscription runs. However, `previewState` keeps the last reported state across playbacks. If the new recording reaches the same state the old one had, the change is probably filtered out as a repeat, and the view never hears that the new playback started, so the status line can stay visible. Resetting `previewState` to -1 when a new playback starts makes its first state always reported. Tracking states per file would achieve the same, but it would add bookkeeping for no gain.

For the test to see "playing" at all, the fake cloud's recording bytes probably have to be something the player can actually decode. The old remark that the player never reports playing on those bytes then becomes wrong and should go. That likely means a change in the test support, which I still need to confirm.

The test should pin down the whole sequence in one flow. I add a third recording at 14:00, so the list starts with three rows. Choosing 12:00 must lead to its file being read, `getP().isPlaying()` being true, and `tv_status` being `GONE`. Deleting 10:00 leaves two rows, and the download still produces the 12:00 file. Then I dismiss the download dialog, delete 12:00 (now row 0) through the confirm dialog, and wait for one row to remain. At that point `tv_time_start` must read "14:00:00", playback must be running with the status hidden, and the remaining row must carry the chosen highlight colour, `Color.rgb(0xBB, 0xDE, 0xFB)`, read from its `ColorDrawable` background. Finally, download must write the 14:00 file.

Checking the highlight colour directly ties the assertion to the view's chosen-row drawable. That is brittle if the colour changes, but it is the clearest evidence that row 0 is actually chosen rather than merely present.